DrawingView has some redundant casts and arithmetic: a literal cast to long, touch coordinates multiplied by one, and doubled float casts in the screen-to-virtual conversion. They add noise and hide what the touch mapping does. The code should be tidied without changing any behaviour.

Right now `tempo` is set with `(long) 35`, which is redundant because an int literal widens to long on its own. In onTouchEvent, `event.getX()*1` and `event.getY()*1` only repeat the float value. The division by `(float)((float)getWidth()/myWidth())` casts a value that is already float. None of this changes a result. It just makes readers stop and check whether the scaling into the 480x725 virtual space does something subtle. It doesn't: the existing comment shows a 960x1450 view mapping (500, 300) to (250, 150).

I'll drop the redundant casts and the multiply-by-one. I'll keep the inner `(float)getWidth()` cast, because without it the division could become integer division if myWidth() returns an int, which would break the scaling. The activity code is getting the same kind of tidying in the same change. A test should confirm that the touch mapping still gives (250, 150) for that example.